When goods are split across several waybills on the shipping screen, a count chosen for one waybill can change once the goods chooser is used again, so a waybill shows or sends the wrong count. Each waybill must keep and send its own count.

In the adapter's count-binding method, the field is enabled or disabled and its text and buttons are set up for the new item. Only at the end is the old TextWatcher read from the tag and removed, before the new listener is added and stored. On a recycled row the watcher from the previous item is still attached while tvCount is rewritten. It fires, copies this item's count into the previous item, and can push that item's count back into the field. So counts leak between rows. The fix is to take the old watcher off first, before anything touches the field. I prefer this over a "binding in progress" flag, because the tag already holds the watcher and the existing removal only has to run earlier. On the first bind the tag holds no TextWatcher, so nothing is removed.

The activity also needs its own change. It probably hands shared goods objects to the waybill adapter, so it should pass copies, and it should use setList, since setDiffNewData does nothing without a diff callback. A test should choose 3 on one waybill and 1 on another, check that both counts show, and check that the submitted shipment counts are 1 and 3.